The data-binding classes for the Daltavia views and items are hard to read. `hasPendingBindings` keeps its result in a local named `z`, which says nothing. The four-argument `inflate` overloads wrap their `DataBindingUtil.inflate` result in a redundant cast. I want these cleaned up so the classes read like hand-maintained code, with no change in behaviour.

In `hasPendingBindings`, `z` holds the result of checking `mDirtyFlags != 0` under `synchronized (this)`, and the method returns it after the lock is released. Calling it `pending` says what it means. The lock and the comparison stay as they are. The four-argument `inflate` casts the return of `DataBindingUtil.inflate` to the binding class. That method is probably generic in its return type, so the caller's declared return type lets the compiler infer it and the cast adds nothing. I keep the explicit method instead of rewriting the class, so callers see no difference.

The same pattern is in many sibling binding classes: the switch, timer, bottom, team-recommend and item bindings, among others. I apply the same edit to each for consistency. Some of them only have the cast, not the `z` local. Nothing behavioural changes, so a test only needs to confirm that each class still compiles and that inflating it still returns the right binding type.